The home screen's goods list pages badly. Reaching the bottom of the scroll view can request the same or skipped pages several times, because the page number moves on before any page has arrived. A failed page is never retried. Old responses can land after a pull-to-refresh. The refresh spinner keeps turning when offline. Leaving the screen while requests are in flight can crash the app. The notice bar reports errors on the wrong condition. Paging should fetch each page once and in order, and this screen should match the other list screens being fixed the same way.

Today `onScrollChange` on the NestedScrollView fires again and again while the view sits at the bottom. Each time `canScrollVertically(1)` is false, it raises `pageNo` and calls `getGoodList()`. The only guard is `isComplete`, so one scroll gesture can send several requests for pages 2, 3 and 4 before any of them answers. If a request fails, `pageNo` has already advanced and that page is skipped for good. A pull-to-refresh clears `mList` and resets `pageNo`, but a response already in flight for an older page can still arrive and be appended to the new list.

I want `pageNo` to mean the page asked for next, and to advance it only in `requestSuccess` once that page's data is in. Scrolling then just calls `getGoodList()`. A new `isLoading` flag, set when the request goes out and cleared in `onAfter`, stops repeat calls while one is pending. I could have kept the early increment and only added the flag. That would still lose a page on failure and could not tell a stale response from the current one. With the counter moving on arrival, a failed page is simply asked for again on the next scroll.

For stale or duplicate answers, the callback already closes over `map`. I can compare `map.get("current")` with the current `pageNo` on the UI thread and drop anything that doesn't match. This covers a page that was requested before a refresh reset `pageNo` to 1, and it needs no request id.

Refresh has two more rough edges. It clears `mList` but doesn't tell the adapter, so if the reload fails the RecyclerView still holds items the list no longer has. Calling `notifyDataSetChanged()` right after the clear fixes that. And when the network check fails, `getGoodList()` returns early without stopping `sr_layout`, so the spinner runs forever. It should call `setRefreshing(false)` there.

Lifetime is the next problem. Every callback uses `getActivity().runOnUiThread`, which throws once the fragment is detached. The requests also chain through `onAfter`: one step leads to `getNoticeMsg()`, which leads to `getGoodList()`, and `getGoodList`'s `onAfter` touches `sr_layout`. I'll switch to the `runOnUiThread` helper the base class probably offers; I still need to check that it copes with a missing activity. I'll also guard each `onAfter` with `getView() != null` so a closed screen doesn't start the next request or reach into dead views. Separately, in the notice request the `else` that calls `ResponseUtil.responseFail` is attached to the `instanceof String` check. So a real failure is silently ignored, while a success with odd data is reported as an error. That `else` belongs to `isSuccess()`.

Tests should pin these down:
- Holding the scroll at the bottom sends exactly one request per page.
- A failed page is requested again with the same `current` value.
- Refreshing while an older page is pending leaves only page 1 data in the list.
- A short final page sets `isComplete` and stops further paging.
- Refreshing offline stops the spinner.
- A failed notice response reports its error code.
- Leaving the fragment while requests are in flight doesn't crash.

The sibling list activities get the same `pageNo`, `isLoading` and refresh changes, so their behaviour should be checked the same way.